Across the flare-drawing and overlay code, local variables have names that hide what they hold. There is `m2` for the matrix used to draw a bitmap, `pyramidDistance` for a computed alpha, and `mFilter`/`mBitmap` for plain locals and parameters. Rename them to say what they mean, so readers do not misread them as fields or copies. Behaviour must stay exactly the same.

In HeadFlare's draw method, `m2` is a copy of the flare's scale-only `matrix`. The bitmap's width and height are mapped through it to get the drawn size. It is then translated so the bitmap is centred on `center`, rotated about that point, and passed to `canvas.drawBitmap`. The name `m2` only says it is a second matrix, not that it is the final draw transform. `drawMatrix` says that, and matches the name I'm using for the same copy-translate-rotate pattern in Flare.drawFlare. In drawFlare, `pyramidDistance` is really the alpha scaled by the group's matrix and capped at 255, so `scaledAlpha` fits.

This is a rename only. The copy of `matrix` stays, so the flare's own matrix is never mutated. The order of mapPoints, postTranslate and postRotate stays too. No test needs new assertions. Existing rendering or screenshot checks should pass unchanged, and a compile confirms no stray reference to `m2` remains.